The MPS business type codes (horn 1, music 3, video 4, dance 5, picture 14) appear as bare numbers throughout the push-record adapter, the material adapter, the detail screen and the tab fragments. Readers have to guess what each number means, and the copies can drift apart. The codes should be named in one shared place.

In MPSRecordAdapter, the icon switch on mpsRecordBean.getType() maps 1 to the horn drawable, 5 to dance, 3 to music, 4 to video and 14 to picture. Anything else falls through to default. The same literal mapping is repeated in MaterialAdapter and PushRecordDetailActivity. The fragments pass those same literals to onGetMpsBusinessDataByType: FirstFragment uses 1, SecondFragment 14, ThirdFragment 3 and FourthFragment 4. Nothing ties these numbers together, so a typo in one copy would quietly show the wrong icon or load the wrong tab.

I will put named int constants in a shared MPSConstant class and refer to them everywhere. They have to be compile-time constants (static final int) so they stay legal as switch case labels. I keep each value exactly the same and leave the default branches alone, so behaviour does not change. Unknown types still show default_icon here.

The fragments also switch on other literals such as 20. These look like message or event codes rather than business types, so I leave them as they are. A small test should check that each constant still equals its old number and that the adapter picks the same drawable for each type as before.